When someone follows a face-bio link to set their face photo, the camera opens and the photo is taken, but then nothing happens. A spinner appears and the screen stays open indefinitely. The photo never reaches the server, and the caller never gets a result, neither a success with the new media id nor a failure. Taking the photo should store it on the server as the user's face photo and return to the caller with the media id, or report a failure the usual way. Until then, setting a face photo from a link simply does not work.

Right now onActivityResult in FaceBioSetNegativeActivity only does something useful for a non-OK capture, which it forwards to the caller before finishing. On RESULT_OK for REQUEST_GET_CAMERA it shows a ProgressDialogHelper and stops there. It keeps no reference to the dialog, so nothing can dismiss it, and nothing uploads the photo. The two finish helpers already exist: handleFinishOnSuccess returns RESULT_OK with a "mediaId" extra, and handleFinishOnError returns RESULT_SET_FACE_CLOUD_NEGATIVE_FAIL and shows the toast or retry dialog that matches the Mode. The success path just never calls either of them.

My plan is to keep the progress dialog in a variable and launch on lifecycleScope. Inside, I read the file at photoPath, Base64-encode it with Base64Util, and send it through FaceBioSyncNetService.setFaceBioFilm as a FaceBioFilmRequest, doing that work on Dispatchers.IO. Then I dismiss the dialog back on the main thread and pick the right finish helper. I prefer lifecycleScope to a bare thread or an async-task style callback because the coroutine is cancelled if the activity is destroyed. That stops a late result from calling finish on a dead activity, and the dispatcher switch keeps the file read and the network call off the main thread. The synchronous service call suits withContext well. The second request argument is true. I'm assuming that means the photo replaces the current face photo, but I still need to check what it means in FaceBioFilmRequest.

The edge cases are a request that fails, and a response that succeeds but is not a FaceBioFileResponse or has an empty mediaId. All of these go to handleFinishOnError, so the caller never gets RESULT_OK without an id. Reading photoPath could also throw if the camera wrote nothing there. I should check whether that needs guarding, because an exception inside the launch would crash rather than report an error. I also update the header and inline comments, which currently say a successful capture keeps the activity open.

The test should go from the scheme link, through the router, into this activity, write known bytes to the camera's EXTRA_OUTPUT, and deliver RESULT_OK. It should then wait for the activity to finish. It needs to check three things: the result code is RESULT_OK, there is a non-empty "mediaId" extra, and the stub server holds exactly those bytes as the user's face photo.